When an issue's back button opens the supplements sheet and Android later saves that screen, the app can crash. The sheet's arguments carry the issue along with its paper, and the paper cannot be parcelled. The sheet should survive state saving, and a test should catch any regression.

The sheet's arguments hold the issue, and the issue holds its Paper. Paper is a Room data class with plain fields such as dates and lists, and it is not parcelable or serializable. So the bundle can be built in memory, but writing it to a Parcel fails once the system saves instance state. The in-memory test never hits that path, because it only waits for AdditionsFragment to be shown. I make Paper implement java.io.Serializable. That is cheaper than hand-writing Parcelable on a Room entity. Its Date field is already serializable. The List<String> should be too, though I'd still confirm what Room hands back at runtime. The issue class itself probably needs checking as well.

In ReaderJobsTest I keep the fragment that the await returns. I take its requireArguments() and write them into a Parcel with writeBundle, which does what the system does when it saves the screen. Then I recycle the Parcel. If any nested object can't be written, the test fails.